Pressing back on the Shorts or Scores tab does not leave the app the way it does on Home, My Sport or All Sport. Those tab pages are pushed as child pages instead of becoming the root of the content area. Every bottom-navigation tab should be a content root, so back from any tab exits the app.

Today destinationOf maps HomepageRoute, MySportDestination and AllSportDestination to singletons that are probably TopLevelPage, so the content-root navigator clears the child pages and installs them as the new top level. ShortsDestination is mapped to a plain PsfvPage, the same as PortraitShortFormVideo. ScoresDestination falls through to ContentPage. Neither is a TopLevelPage, so both end up on the "CHILD" back stack, and back pops to the previous page instead of finishing the activity.

I don't want to make PsfvPage or ContentPage themselves top-level, because shorts opened from other places and ordinary content pages must still push. So I make both open and add subclasses that also implement TopLevelPage, and use those only for ShortsDestination and ScoresDestination. The fragments that read these pages as PsfvPage or ContentPage should keep working unchanged. Dropping the data class means equality is no longer value-based, and I still need to check whether anything compares these pages. The TopLevelPage doc should list all five tabs. A test should pick tab 1 and tab 3, press back, and assert the activity is finishing.